In the news detail screen, the bookmark checkbox can show a stale state. After a user bookmarks or unbookmarks an article, the screen's own idea of whether the article is bookmarked does not change, so a later refresh of the checkbox brings back the old state. Separately, reloading comments from scratch keeps leftover paging state from the earlier load. Both should reflect the current state.

The create-bookmark and delete-bookmark response handlers show a toast on success but leave the `bookmarked` field alone. The code that sets `binding.bookmarkCheckBox.setChecked(bookmarked)` when `currentUser` is non-null therefore reapplies whatever state was last loaded. If that path runs again, for example after a login round-trip (it probably sets `loadedFromLogin`), the tap is undone on screen. On success I set `bookmarked` to true or false in the matching handler and reword the comment from "last loaded" to "last known" state. The error branches stay empty, which fits the comment that the box is not rolled back on failure. I am not re-fetching the bookmark state, because the success response already tells us the result.

In `loadComments(replace)`, a replace resets `nextCursor` but not `lastCommentId`, so a fresh load could carry the old id forward. I reset it to 0 as well. Tests should check that the checkbox state holds after a successful toggle and a later refresh, and that a replacing comment load starts with both values at zero.